Many public methods in the recognition session class return a bare 20000 when they are called without a valid session id. Their log lines call this ISS_INVALID_SESSION, but the code never says so. That makes the code hard to read and hard to search. It also invites mistakes, because the same number means something else elsewhere: the wake-word path reports keyword-setting results with 20000 and 20001. Every null-session guard should clearly return the project's named invalid-session error code. The value callers receive must not change.

Today almost every entry point in TrSession starts the same way. If sr_session_id is null, it logs something and returns the literal 20000. The affected methods include the beginSession wrappers, the audio append, endAudioData, stop and release paths, the text and semantic requests, reqFM, reqMusic, setOnlineVoiceContext, the two environment setters, uploadDict and initVad. Most of the log messages name ISS_INVALID_SESSION, but a few just say "session id error" or repeat the method name. The number itself never says what it means, so a reader has to trust the log text or go look it up.

The real problem is that 20000 is not unique in this codebase. On the wake-word side, TvwSolution passes 20000 and 20001 to onSetKeywordCallback as "set keywords succeeded" and "set keywords failed". Those are a different family of values. A plain search for 20000 cannot tell an invalid-session error from a wake-word success message. Someone editing one meaning could easily touch the other. The neighbouring code is being moved onto its own named TvwSession constants for the same reason.

My fix is to return the named invalid-session code from the ISSErrors class, which TrSession already reports errors against. I prefer this to a private constant inside TrSession. A local constant would copy a value that belongs to the shared error table, and the two could drift apart. Callers probably compare results against ISSErrors, so returning that same symbol ties the guard to what they check. I need to look at ISSErrors and confirm that ISS_INVALID_SESSION exists and equals 20000. If it has any other value, this stops being a pure rename and becomes a behaviour change for every caller.

I will leave the log messages alone, including the uneven ones like "setVoiceRecognitionEnv" that don't mention the error. Tidying them is unrelated. The comments about other codes are also out of scope: one says 30111 comes back when the session id is set but the solution is gone, and another mentions 20005. Those cases are not null-session guards, so I won't touch them here. I also won't change what happens after each guard. stop and release still call mRecord.stop() and clear the listener only once the session id check passes. Every guard in the file needs the same treatment, including the ones indented differently further down, so that no bare 20000 is left behind.

Nothing else in this file should need to change. The import or reference to ISSErrors is probably already there, since the class uses that table. It is still worth grepping the rest of the project for other places that compare a result to 20000 by hand and should use the named code. Any place that means the wake-word callback value must be left on its own constants.

For tests, I want each guarded public method called on a session whose id is null. Each call should return ISSErrors.ISS_INVALID_SESSION and should not reach srSolution. A second assertion should pin that constant's value to 20000, so that a later edit to the error table can't silently change what external callers see. A quick search after the edit should find no raw 20000 left in TrSession.